The goods grids (the featured list and category lists) pad every row with space on all four sides. This leaves gaps at the list's left edge and between columns, so a point at the left edge or in the middle can land on empty space and not on a row. Rows should have spacing only below them, so those points always hit a row.

Right now SpaceItemDecoration's getItemOffsets sets the same `space` value on the left, top, right and bottom of every item. The comment describes `space` as dp, and probably DensityUtil converts it to pixels in the constructor, which I haven't changed. With four-sided insets, every item gets a strip of empty space on the left and right. In a grid that means the list's left edge, and the seam between two columns, fall into padding. A point there (for a tap, or for a lookup such as findChildViewUnder) then finds no child.

The fix is to keep only the bottom inset and zero out the other three, so rows still stay visually apart vertically. I'm not adding a per-column or per-type branch. The type only names which list it is, and both lists are spaced alike. I'll update the class comment to match. A test should check that getItemOffsets yields left, top and right of 0 and a bottom equal to `space`.